The shipping address list adapter no longer compiles against the shared recycler adapter base class. It overrides row-creation and row-binding methods under names the base class doesn't declare. It also posts the "address chosen" event through an unclear u8.c_2 helper instead of the project's event bus. It should build again and post that event through the shared event bus, so the screen waiting for the chosen address still gets it.

ShippingAddressAdapter extends BaseRecyclerAdapter, but it overrides createViewHolder and convert, each marked @Override. Other adapters across the project are settling on createBinding and bindItem as the hook names in app.widget.BaseRecyclerAdapter, so these overrides probably no longer match anything and compilation fails. I'll rename the two methods and keep their bodies unchanged. The joined address string, including its "null" rendering for missing fields, stays as it is. I could instead add alias methods to the base class, but the other call sites are already moving to one set of names, so renaming here keeps things consistent.

In selectAddress, when activity.selectMode is 1, the adapter posts an AddressItem(true, item) through c_2.c().k(...) and then closes the activity. I'll switch that to EventBus.getDefault().post with the same event and the same ordering, and replace the import. The subscriber that receives AddressItem still needs a look, to make sure it is annotated for org.greenrobot.eventbus and registered on the default bus. If it isn't, the event will be dropped without any error. A test should pin down that tapping a row in select mode posts one AddressItem carrying that item, and that outside select mode nothing is posted.